The chart style helper in ShortcutRepository declares its locals with types that don't match what the Compose runtime gives back. It uses CompositionLocalKey for the density, mode and typeface-resolver locals, and EmptyMarker for the remembered-value sentinel, and these don't line up with the real runtime and library types. Because of this the file doesn't compile cleanly against the Compose runtime. getChartStyle should be typed against the real Compose APIs so it builds and keeps behaving exactly as it does now.

Today getChartStyle reads three composition locals (CompositionLocals.DENSITY, StateKey.MODE and CompositionLocals.LocalTypefaceResolver) into variables typed as CompositionLocalKey. It then passes them to ComposerImpl.consume. It also stores ComposerConstants.EMPTY in a variable typed EmptyMarker and compares rememberedValue() against it to decide whether to re-resolve the typeface. The logic itself is sound: the typeface is resolved again only when changed(fontStyle) is true or the slot is still empty. The trouble is only the declared types. The runtime's consume takes a CompositionLocal, and the empty sentinel is exposed as a plain Object.

I'll retype the three locals as androidx.compose.runtime.CompositionLocal, import that type, and declare the sentinel as Object. I could instead cast at each consume call or keep a local alias type, but both would keep a parallel type that the runtime doesn't know. Matching the declarations to the library is the smallest fix, and it matches what is being done in the other composables that use the same remember pattern, like the WindowInsetsPaddingKt and WeatherUi sentinels. The identity comparison rememberedValue() == empty still works after widening to Object, because it is a reference check against the same constant.

Nothing about control flow changes. Density, Mode and TypefaceResolver are still cast from the consume result, and the color rounding is untouched. I'll probably need to look at whether CompositionLocals.DENSITY and StateKey.MODE are themselves declared with compatible types. A test should check two things: that the typeface is resolved on first composition and again when the font style changes, and that the remembered typeface is reused when nothing changes.